The `run()` method of `TaskRunnable2` is hard to read because its local variable names don't match what they hold. In the kind 10 branch, the episode view holder is named `adapter`, even though the real adapter is fetched from it through `bindingAdapter`. In the kind 20 branch, the `ViewPager2` is named `newPageIndex`, as if it were a number. Rename these locals to match their types so the code stops misleading readers. Runtime behaviour must stay exactly the same.

In the kind 10 branch, `run()` casts `argument` to `EpisodeAdapter.EpisodeViewHolder` and stores it in a variable called `adapter`. It reads and updates `cpiDownloadProgress` through that holder. It then reaches the real adapter with `(adapter.bindingAdapter as? EpisodeAdapter)` to get `downloadHandler`, and reposts a new `TaskRunnable2(10, it, adapter)` after 1000 ms. So the line that fetches the adapter reads as "the adapter's adapter", which is confusing. In the kind 20 branch, the casted `ViewPager2` is called `newPageIndex`, yet the code reads `currentItem` from it and takes its first child as a `RecyclerView`. Right beside it, a separate local named `adapter` holds `it.adapter`, the sheet's own adapter, so the same name means two different things in neighbouring branches.

My plan is simple: rename the holder to `viewHolder` and the pager to `viewPager` in every place each one is used. That covers the progress read, the compare-and-set, the `bindingAdapter` lookup, the reposted runnable, and the `currentItem` and `getChildAt(0)` calls. I considered also renaming kind 20's `adapter`, but that one really is an adapter, so it stays. A few other cleanups are tempting, such as removing the second `getProgress()` call in the comparison or reusing `progressValue` in `setProgressCompat`. I'm leaving them out so the diff stays a pure rename.

The conditions, the 1000 ms delay, the log message and the null checks all stay as they are. These names are locals, so nothing outside this method should need to change, though a quick search for any other use of the old names is worthwhile. No new test is strictly needed. Any existing test of the progress updates or the reposting should still pass unchanged.